When sending the XMPP registration packet fails, the packet collector created just before the send in XmppRegisterTask stays registered on the connection and is never released. Each failed registration attempt leaves one behind. A failed send should leave no collector attached to the connection.

The task creates a PacketCollector from the connection with packetFilter before it sends the registration packet rp. The comment above that step says this order is on purpose, so a reply that arrives during sending still matches the filter. After the send, the task sets the reply timeout to 10000 and waits on nextResult. If sendPacket throws, execution leaves the method before any of that, and the collector stays on the connection. It keeps matching and queueing packets that nobody reads, and repeated failures pile these up.

I'll wrap only the sendPacket call in a try/catch that cancels the collector and rethrows the same exception. That keeps the collector-before-send order and leaves callers to see the same failure as before. I avoid a broader finally, because the success path still needs the collector afterward. I should still look at whether the method already cancels the collector after nextResult. Rethrowing a plain Exception only compiles if the enclosing method declares it, or if Java's precise rethrow applies, so that needs checking. A test should make sendPacket throw, then check that cancel was called and that the original exception reaches the caller.